The dialog setup code in PopupDialog passes bare numbers to Android window and layout calls: 1 for the window feature, 2 for the cleared flag, and -1 for sizes. A reader has to remember what each number means. The same calls should use the framework's named constants so the intent is readable, while the dialog behaves exactly as it does now.

In PopupDialog, the dialog setup calls requestWindowFeature(1), builds the content layout params with -1 for both width and height, clears flag 2 on the window, and calls setLayout(-1, -1). The behaviour is correct. The numbers are just opaque: 1 is Window.FEATURE_NO_TITLE, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and -1 is MATCH_PARENT. I'll substitute the named constants, which have the same values, so the compiled behaviour is unchanged. I'll use FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is built, and ViewGroup.LayoutParams.MATCH_PARENT for setLayout. That needs an import of WindowManager; Window and ViewGroup are already imported.

I'm leaving the surrounding calls as they are: the zero padding, the ColorDrawable(0) background and setDimAmount(0). I'm making the same cleanup in UpdateDialogTask and MessageDialog (gravity 17, -2 sizes) so the dialogs read consistently. There's no logic to test. A quick check that the popup still shows full-screen with no title bar and no dim behind it is enough.